The message class `r` (two strings, an int and a nested `v` message) is built on a base class with unclear short names. Its serialization, size, parsing and cloning hooks are methods called `a`, `b` and `c`, and its cached size and unknown-field storage are fields `n_2` and `o`. Readers cannot tell what any of them does, and the class cannot be used alongside code that expects the standard protobuf nano message API. I want `r` to be a normal nano message with the usual named hooks. Its wire format and deep-copy behaviour must stay as they are.

Today `r` extends `com.google.c.a.c_2` and overrides these methods:
- `a(b_2)` writes the message.
- `a()` computes the serialized size.
- `a(a_2)` parses from input.
- `b()`, `c()` and `clone()` all return `d()`.

The constructor clears `n_2` and sets `o` to -1. The meanings are only visible from usage. `n_2` is the unknown-field store and `o` is the cached size. On the output object, `a(int, String)` writes a string, `a(int, int)` writes an int32 and `b(int, msg)` writes a message. The static `b`, `g` and `d` calls are the matching size helpers. Nothing here is wrong functionally. The problem is that the API is unreadable and does not match the standard nano runtime that sibling messages like `x`, `bu` and `as` are moving to.

I plan to make `r` extend `ExtendableMessageNano<r>` and map each call to its named counterpart:
- `writeTo` and `computeSerializedSize` replace the write and size methods.
- `mergeFrom` replaces the parse method.
- `readTag`, `readString`, `readInt32` and `readMessage` replace the input calls.
- `storeUnknownField` replaces `super.a(input, tag)`.
- `writeString`, `writeInt32` and `writeMessage` replace the output calls.
- `computeStringSize`, `computeInt32Size` and `computeMessageSize` replace the size helpers.
- `unknownFieldData` and `cachedSize` replace `n_2` and `o`.

I could keep a thin adapter layer under the old names, but that preserves the confusion this work is meant to remove. The nano base class already supplies everything the old base did.

Cloning gets simpler. The three overrides exist only because the old hierarchy had three clone entry points. With the nano base, one covariant `public final r clone()` delegating to `d()` is enough. Inside `d()`, the shallow copy now comes from `super.clone()` instead of `super.b()`, and it still deep-copies `this.d` via `v.d()`. That relies on `v` keeping a `d()` that returns a `v`. `v` is probably being migrated in the same sweep, and I need to confirm its copy method survives. `mergeFrom` has to return `MessageNano` to match the base signature, although it still returns `this`.

Several edge cases need to behave exactly as before:
- Tag 0 ends parsing.
- Unrecognised tags go to `storeUnknownField`, and a false result stops parsing.
- Tag 34 lazily creates `v` before reading into it, so merging twice reuses the existing nested instance.
- The case labels 10, 18, 24 and 34 must stay exactly as they are so the wire format is unchanged.
- Null fields are skipped on both write and size, which keeps the two paths consistent.
- Because `writeTo` ends with `super.writeTo(output)` and the size starts from `super.computeSerializedSize()`, unknown fields still round-trip.

The nested `v` and the callers that used `b()`/`c()` on `r` still need checking. Any caller of those old names must switch to `clone()`.

A test should serialize an `r` with all four fields set. It should check that the byte count equals `computeSerializedSize`, then parse the bytes back and compare field values. It should also confirm that a message carrying an unknown tag re-serializes with that tag intact. Finally, it should show that `clone()` returns an independent copy whose nested `v` is a distinct object.